When I delete one of my own posts from its detail page and return to the plaza's "my" tab, the deleted post still shows in the list. That is until a full reload. The "my" list should drop the deleted entry as soon as I come back, so it never shows content that no longer exists.

Right now, when the "my" tab is shown and ownContents is already filled, the fragment just builds a new PlazaAdapter over the cached ownContents and sets it on listView. Nothing tells it that an item was deleted elsewhere, so the stale entry stays. The item click handler checks that txtTitleCenter matches myTab and fetches the entry via ownAdapter.getContend(pos), but it never records pos. I'll store it in selectedPosition there. Then, in the cached-list branch, if a shared AppConfig.contentDeleted flag is set, I remove that index from ownContents, clear the flag and reset selectedPosition to 0 before building the adapter. A re-fetch from the server would also work, but it costs a network round trip and loses the paging state, while trimming the cached list is cheap.

The flag has to be declared on AppConfig and set to true by whatever screen performs the delete. That is the other half of the work and still needs a look. One risk: if the positions passed to the click handler don't map one-to-one onto ownContents (for example with list headers), the wrong row is removed. I'll need to check that. A test should open an own item, delete it, return, and assert that exactly that entry is gone and that the flag is cleared, so a later return doesn't remove a second item.